Date picker rows have no clear way to get a spoken description once a row is fully bound. Subclasses that want TalkBack to read something specific have nowhere to set it. Rows should keep their default description unless a subclass provides one.

Today the bind in DatePickerRowPresenter ends by setting up next-IME options on the editable title and description views, then calls super.finishBinding(vh), and then installs a fresh delegate on actionsGridView. The comment says that final call runs after all row state is set so it sees the final views. But what it hands off to is a generic base-class step, not a place meant for setting a row's accessibility text. I still need to check what finishBinding on the GuidedActionsStylist side actually does. Whatever it is, it is not an override point that says "set the spoken description here."

I'll replace that call with a public updateContentDescription(GuidedActionsStylist.ViewHolder vh) hook, called at the same spot, so it still sees the final views. By default it does nothing, so plain rows keep their default description. I'm not adding per-row branching inside this presenter, because subclasses know their own rows best. I still need to review existing subclasses in case they relied on the old super call. A test should pin three things: an overriding subclass is called once per bind, the IME options are already configured when it runs, and the default implementation leaves the content description untouched.